On high-density screens, the underline under each tab on the login/register screen comes out the wrong size. It shrinks instead of matching the width and height given in the layout. The underline should keep the pixel size the layout defines on every screen density, so the tab looks the same everywhere.

In TabViewPager the tab bottom line reads tabBottomLineWidth and tabBottomLineHeight with array.getDimension, and each defaults to 10. getDimension already returns pixels for the device. The code then passes those values through ScreenInfo.px2dip, which probably divides by the density, and assigns the result to the layout params. So on a screen with density 2, a 180 by 6 pixel line ends up about half that size. It also casts the context to Activity just to build a ScreenInfo, which breaks for any non-Activity context. The fix is to cast the pixel values straight to int. That drops the ScreenInfo and Activity imports.

While I'm in there, both TabViewPager and EditTextWithLeftLabel obtain a TypedArray and never recycle it, so I'll recycle each one once it has been read. In LoginAndRegisterActivityTest I'll add a Robolectric test under the xhdpi qualifier. It should check that the bottom line of tab 0 keeps a width of 180 and a height of 6 in its layout params, which means the density is no longer divided out.